The splash screen reaches the data-binding helper, the Kotlin null-check helpers and the Firebase messaging and instance-ID calls through short, unclear names: `i.k`, `m.h.a.d.m`, `r.s.c`, and single-letter methods such as `Intrinsics.e` and `FirebaseMessaging.a().c_3.o(...)`. Nobody can tell what these calls do, and the class does not line up with the published AndroidX, Firebase, Play Services Tasks and Kotlin runtime APIs the rest of the app is moving to. I want the splash screen written against those public APIs, with clear method names. Its startup behaviour must stay exactly the same.

Today `SplashActivity` does several things on startup. It inflates `activity_splash` through `DataBindingUtil` and binds the `AppStartPresenter` to the layout. It subscribes to a messaging topic and asks for a device token, handing the result to `DeviceTokenListener`. It stores a deep-link URI under `PRODUCT_SLUG` when the device is connected. In the resume-time path it asks for an instance ID when the device is online, or applies the theme from a stored value when it is offline. Then it picks the language and currency from preferences. The logic is sound, but almost every library call goes through an unclear name. `Intrinsics.e`, `.c`, `.f`, `.m` and `.a` hide what each check does. `FirebaseMessaging.a().c_3.o(new m.h.b.r.j_2("shopini_android"))` hides that this is a topic subscription. The token request casts to `e0` and passes `m.h.a.d.m.j_2.a` as an executor-like first argument. None of this reads as the public API.

The files around this one are already moving to the real names. `TokenResultListener` now implements `OnSuccessListener<InstanceIdResult>`. The network factories use `kotlin.jvm.internal.Intrinsics`, `Ref.ObjectRef`, OkHttp and Gson by their proper names. So this class should import `androidx.databinding.DataBindingUtil`, `com.google.android.gms.tasks.Task` and `kotlin.jvm.internal.Intrinsics`. Each unclear helper maps onto its named counterpart. The expression check becomes `checkNotNullExpressionValue`, the plain null check becomes `checkNotNull`, the parameter check becomes `checkNotNullParameter`, the lateinit failure becomes `throwUninitializedPropertyAccessException`, and the equality test becomes `areEqual`. The messaging code becomes `FirebaseMessaging.getInstance().subscribeToTopic("shopini_android")`, then `getToken()` as a `Task<String>`, then `addOnCompleteListener(new DeviceTokenListener(this))`. The instance-ID request becomes `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(appStartPresenter.activity, new TokenResultListener(appStartPresenter))`. That replaces the `InstanceIdListener` in `app.core.main.splash.presenter`.

I could keep the unclear names and add comments, but then nothing would compile against the real libraries. The neighbouring classes also already expect the public types. One point needs care. The token listener now goes through the single-argument `addOnCompleteListener`, with no explicit executor. `DeviceTokenListener` probably has to implement `OnCompleteListener<String>` for this to type-check. I still need to look at that class and adjust it if it does not.

The edge cases should stay exactly as they are. A null `binding` or `presenter` must still throw right away. The offline path still calls `checkNotNull` on `MyApplication.appContext` and on the stored string. Only a stored "en" selects English; anything else, including the "ar" default, selects Arabic. The currency block takes the USD branch and returns early only when the stored value is non-empty and equals `usd_currency`. Every other case sets the code to IQD and then applies the stored price text.

That price-text key is the one place where a reference changes shape and not just its name. It goes from the field `AppUtils.ELEMENT_PRICE_TEXT` to `AppUtils.INSTANCE.getPriceText()`. I need to confirm that `AppUtils` exposes that getter and that it returns the same key. Otherwise the stored price text would quietly read back empty. `PreferenceUtility.getString2`, `putString2` and the `AppUtils.helpers` calls keep their current names here.

A test should pin down the observable behaviour, not the wiring. It should check four things. A deep-link `data` URI is written under `PRODUCT_SLUG` when the device is connected. A stored "en" sets English, while any other value, or none, sets Arabic. A stored USD currency sets the USD code and skips the price text, and every other value sets IQD and applies the stored price text. With a mocked messaging instance, the test should also verify that the activity subscribes to "shopini_android" and attaches `DeviceTokenListener` to the token task.